The data-binding classes give their constructors opaque leading parameters named obj and i. A reader has to go digging to find out that these are the binding component and the local field count passed to ViewDataBinding. Give them descriptive names across the binding classes so the constructors read clearly.

ContentListBinding's constructor takes Object obj, View view, int i, then a long run of views, and hands the first three straight to super(obj, view, i). The comment above that call already says super records the root view and the local field count. The names obj and i do not say which is which. Several sibling bindings have the same problem, including MovieTileBinding, EpisodeNextListener and DownloadsBinding. So I am renaming obj to bindingComponent and i to localFieldCount everywhere, and changing each super call to match.

This is purely a rename. The parameter types, their order and the view arguments stay as they are, so callers are unaffected. Comments that refer to "i" need rewording. EpisodeNextListener's comment explaining i becomes redundant once the name speaks for itself. I am leaving the duplicate-type view parameters alone, even though a reordered call could still miswire them, because changing their names or order is a larger job. No behaviour changes, so the useful check is that everything still compiles and that existing binding tests still pass.